Toast calls across the app go through ToastUtils.b, a name that says nothing about how long the message stays on screen, so readers have to guess. Every toast should use the descriptively named short-duration call, with messages and surrounding behaviour unchanged.

In FlightListFragment, three spots show a toast via ToastUtils.b. Two are in onPoiSearched, when the POI result is null or empty or its first item is null. The third is in the booking check when days is 3 or more. Each one returns straight after the toast. The name b reveals nothing about the toast's length. I'm moving every caller to ToastUtils.showShort, the readable short-duration call. I'm not adding a wrapper or alias, because that would leave two names for one action. The same swap goes into the other callers across the project: adapters, view models, permission handlers, location callbacks and the voice recognizer.

Only the method name changes. Message text, the early returns, and control flow stay exactly as they are, including Java callers like PickTrainStationActivity. I still need to confirm that showShort exists on the ToastUtils the project resolves and that it takes a plain string. Then I'll search for any leftover .b( usages so none are missed. A test should check that the days >= 3 path and the empty-POI path still show the same message and return without starting poi() or sending the event.